Tapping a building on the real-estate map opens the older templated building details screen. That screen only gets the building object. It does not get the context launcher that home details receive. Building taps should open the native building details screen with the same launch context as homes, in both map activities.

Right now, when a mappable item is selected in RealEstateMapActivity, a HomeMapItem goes to TemplatedHomeDetailsFragment.createInstance with the home and contextLauncher. A BuildingMapItem goes to TemplatedBuildingDetailsFragment.createInstance, which gets only getBuilding(). So building details lose the deep-link and display options that were set up on the launcher just above. Anything else falls through to null, and the fragment is then skipped. I want buildings to use NativeBuildingDetailsFragment. I pass it the whole BuildingMapItem, not the unwrapped building, along with the same contextLauncher, so it behaves like the home path.

RealEstateMapActivityV2 makes the same choice with detailsContextLauncher, so I change it the same way and swap its import. This file probably needs its import updated too. The home branch and the null fallback stay as they are. A test should check three things: a BuildingMapItem gives a NativeBuildingDetailsFragment that carries the launcher, a HomeMapItem still gives a TemplatedHomeDetailsFragment, and other items give no fragment.